In the serve-order window, the private check that decides whether the user is still typing the header is called `G()`. The name says nothing about what it does. Both `save()` and `confirmClose()` branch on it, so anyone reading those methods has to jump to it to follow the flow. It should get a descriptive name, and behaviour must stay exactly the same.

`G()` returns true when `linesGrid` has no rows yet, or when any header field owns the focus: `serveLineByLine`, `customerCode`, `year`, `series`, `number` or `warehouse`. In `save()`, true sends control into the header branch, which loads only unserved lines (`SERVIDO` false, plus `ANYO` and the other keys). In `confirmClose()`, true lets the window close, and otherwise Escape steps back a level. The comment above the method already describes it as "true while the header is being typed", so `isEditingHeader` states what the comment says. I am keeping it as a rename only. Inlining the condition into both callers would duplicate a long focus check. Splitting it into an empty-grid part and a focus part would change a decision that now sits in one place. The same cleanup is going on in the report code, where `b()` becomes `runNow()`.

The method is private, so only this class can call it. I still search the file for any other `G()` call, because missing one would break the build. Nothing in the logic changes, so existing behaviour tests stay valid. The ones worth confirming are that save with an empty grid takes the header branch, and that Escape with focus in a header field closes the window.